The hide-settings activity has two problems. It no longer compiles against the project's shared helpers: the second toast utility, the old Rx wrapper types and scheduler helper, the hide-list accessor name and the view ids it binds have all moved on. Separately, pinning a real or fake shortcut can crash on recent Android versions, because the pin-confirmation callback intent declares no mutability. The activity should build again and keep its current behaviour: toasts, unhide-all with its loading dialog and result message, sort mode, and lock delay. Shortcut pinning should also work on current devices.

This activity binds its switch, text views and layout groups with @BindView and routes clicks through a single @OnClick switch. It uses three helpers. ToastUtils2 produces the sort-mode "effective" toast, the device-owner error and the unhide-all success message. unhideAllApps builds a stream with Observable.create and reads the list through DataManager.getHideAppList. It composes CommonUtils.applySchedulers and hands a Disposable to addDisposable in onSubscribe. When a shortcut is pinned, it builds the success callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT.

There are two reasons for the change. The first is the project-wide consolidation. ToastUtils2 is being folded into ToastUtils, and the neighbouring fragments are already dropping ToastUtils2. The stream plumbing is moving to ObservableHelper, Observer, Action and RxSchedulers, and the other fragments import those now. DataManager exposes getHideApps rather than getHideAppList. The activity has to follow or it won't compile. The second reason is a runtime issue. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. requestPinShortcut therefore never gets a usable callback.

For the toasts, I call the same method names (show, showWithComponent, showSuccess) on ToastUtils. I assume it now carries those signatures, which I still need to confirm. I could instead keep a thin ToastUtils2 shim, but the other screens are removing it, so a shim would only leave a stray dependency. In unhideAllApps I keep the emitter body exactly as it is: the loop, the order of unhide before enable, deleting the database row only on success, emitting list.size() and completing. Only the factory, the hide-list accessor, the scheduler transformer (RxSchedulers.ioToMain, which matches the existing comment about work running off the dialog callback) and the onSubscribe parameter type change. The parameter becomes Action, which addDisposable must accept; I need to check that in BaseActivity. The shared completion path that dismisses the loading dialog, refreshes app state and shows the success toast even after an error stays untouched apart from the toast class.

For the PendingIntent I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The callback goes to MyReceiver with extras we set ourselves. Request code 0 plus FLAG_UPDATE_CURRENT still replaces those extras on each pin. I should look at MyReceiver to make sure it doesn't read anything the launcher might fill in, since an immutable intent would drop that. Probably it only reads our own extras.

The bound ids now use short names such as a0t, hl, i3, a0s, ht, pq and pr. Their meaning is unclear from the names, so I have to check each one against the layout that actually declares it. The @OnClick array and the case labels must stay paired exactly as before. The shortcut-mark layout toggles the switch. The auto-hide parent opens its dialog. The fake id passes true to handleShortcutClick and the real id passes false. The unhide-all id asks for confirmation. The sort-mode parent opens the sort dialog. The lock-delay group (pq, which is also the bound RelativeLayout) opens the delay dialog. Swapping na and nb by mistake would silently invert the fake and real shortcuts.

Tests should cover the following. Pinning a shortcut on an API 31+ device or emulator must raise no exception and must deliver the callback broadcast after confirmation. Unhide-all must show the device-owner error when the app is not device owner. As device owner, it must dismiss the loading dialog and show the success message even when the list is empty. Each click target must open its own dialog, with the fake and real shortcut ids mapped the right way round. Choosing the drag sort mode must store true under app_hide_sort_mode_drag and show the effective toast.